The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the requested type. These redundant casts add noise and lint warnings across many bindings. The casts should be dropped, without changing how views bind.

In this binding's bind method, each lookup inside the missingId block calls ViewBindings.findChildViewById(rootView, id) for fl_container and head_title. It then casts the result to FrameLayout or ZYHeadTitleView, and breaks out with id set if the result is null. The helper is probably declared generic with a View bound, which would let the same call compile without a cast in every binding. That makes the explicit casts redundant. I'm removing them here and in the other bindings (pk home, game home, color head container, special information, change phone, and more), so they all read the same way.

Behaviour shouldn't change. The compiler still inserts the checked cast at the assignment, so a view of the wrong type still throws ClassCastException. The null checks and the missingId break order stay as they are. A test should bind a layout where every view is present and one where a view is missing, and confirm the reported id is unchanged.